Creating a TileSprite with a real definition id (anything other than 0xFFFFFFFF) fails: the constructor looks the definition up through `DefinitionLoader.loadEntityDefinition`, and that call only throws `UnsupportedOperationException("J1")`, so the sprite never gets built. Loc/ambience records are also fetched under several different `LoaderUtil` names across the client. TileSprite uses `loadObjectType`, while other code uses `loadAmbienceRecord`, `loadAp` and `loadRecord`. Sprites with a definition should construct normally, and every caller should reach records through one accessor.

When `defIn != 0xFFFFFFFF`, the TileSprite constructor sets `secondaryRefs` from `DefinitionLoader.loadEntityDefinition(defIn, -907195042)`. That method body only throws `UnsupportedOperationException("J1")`, so every sprite with a real definition dies in the constructor before `frameIndex` and `frameTimer` are set. A working lookup already exists on `EntityDefinition` through `getById(id)`. I'll call that and delete the throwing stub from `DefinitionLoader`, so nothing else can reach it. Filling in the stub instead would keep two entry points for the same lookup. `AnimationPlayer` loads its frames through `Npc.getFrames` today, and I'll move that to the same `EntityDefinition` entry point.

The record lookups are the second problem. In four places TileSprite does `LoaderUtil.loadObjectType(815919897 * this.locationId, (byte) 0)` and then calls `transform(-2049775807)` when `transformIds` is non-null. `CommandHandler`, `LocationSpawner`, `ResourceGroup` and `LocDefinition` make the same kind of call under other names. I'll route all of them through one `getAmbienceRecord` accessor and keep each caller's id expression and `(byte) 0` argument as they are. `CommandHandler` also calls `resolveTransform`, so I'll move it to `transform` at the same time. The existing null handling after a transform stays in place, because `transform` can still return null. I still need to check that none of the old loader names are referenced elsewhere before I drop them.

A test should build a TileSprite with a real `defIn` and check three things: construction does not throw, `secondaryRefs` is populated, and `frameIndex` is 0. A second case should use 0xFFFFFFFF and confirm the definition branch is skipped. For the record paths, the test should check that the record for a given `locationId` still comes back and that the `transform` step still runs when `transformIds` is set.